The UI tests keep their own copies of the same helpers. There are per-suite sign-out starts, touches at a chosen point, text lookups, menu navigation by index and Firebase reads. The add-to-favourites test also signs out of Firebase by hand before it starts. Each test should rely on one shared host for these steps, so the suites stay consistent and short.

Right now the favourites test calls FirebaseAuth.getInstance().signOut() itself before UserUi.start. It also taps the Gurmukhi search field with AppHost.touch(view) and no position. Other suites keep private versions of the same things. ShellUi has a start() that signs out, a touch(view, fx), withText and a menu walker. MediaTest has a stored() Firebase reader. The desktop tests wire up DesktopServer and DesktopCastManager by hand. I am moving all of this into AppHost. A clean start will probably handle sign-out there, so this test no longer needs the FirebaseAuth import or the explicit call. I still need to check that UserUi.start goes through that shared start, or the sign-out is lost.

Touch now takes a horizontal fraction, so the search-field tap here passes 0.5f. That is the centre of the field, which presses at the same point as before. I keep an explicit fraction instead of an overload without one, so there is a single touch signature. Callers in other suites, like MediaTest and DesktopControlTest, need the same update. The test should still pin down that a verse starts as not favourite, that picking a group adds it at the group's end, and that the result row shows it as favourite.